The user context built from an app session is attached to the top-level organization node ("EJIE") instead of the most specific one, the unit ("DOMA"). Users therefore appear to belong to the organization rather than their unit. Also, logging a newly created resource fails when no resource context exists.

When the provider builds the session context, it creates a chain of org nodes: entidad, then dpto with entidad as parent, then unidad with dpto as parent. But R01FUserCtx is constructed with entidad, so the user is linked to the root of the hierarchy. The unit node it just built is never used. Anything that asks for the user's org node probably gets the organization instead of the unit. Passing unidad fixes this. The parent chain still gives access to the department and the organization, so nothing is lost by attaching the user to the deepest node.

Separately, the "Nuevo recurso" fine log calls resourceCtx.getOID() with no check. If resourceCtx is null at that point, the logging itself throws. I'd guard the log with a null check rather than move it, because the surrounding logic should not change.

Tests should check two things. The user's org node is the unit, and its parent chain reaches entidad. A path where resourceCtx is null no longer throws from the log.